Several data-binding classes, including the message balloon card binding, do not compile against the standard AndroidX lifecycle library and the app's generated resource class. They refer to a lifecycle type, a value accessor and a nested resource-id holder whose names are unclear and that the real APIs do not provide. The balloon card should build and behave as before: it observes the anniversary message, car image, anniversary type and action mode; it stores itself on its root view; and it navigates to the car log top screen. It should do this through the ordinary LiveData API and the generated view-id constants.

Today the message balloon binding imports a lifecycle type called R4aCb_2 and a nested holder, ViewIds, from the app's R class. It registers its five view ids through ViewIds and tags the root view with ViewIds.dataBinding. In onFieldChange it casts the observed object to R4aCb_2 for slots 0 and 1. In executeBindings it reads each LiveData through a method named fpufA(). None of these names belong to androidx.lifecycle or to the usual generated R layout of nested classes such as R.id. The cause of the build failure is the naming itself, not the binding logic.

The fix is to use the real names. LiveData's accessor is getValue(). Because the fields are declared as LiveData<AnniversaryMessage>, LiveData<Uri> and LiveData<Integer>, getValue() already returns the right type and needs no cast. View ids come from R.id, so I import R itself and write R.id.message_view, R.id.dataBinding, and the navigation action id in the same form. For the cast in onFieldChange I use MutableLiveData, which is what the sibling bindings in this group move to as well. One tempting shortcut would be a local alias or a small shim class that keeps the names ViewIds and R4aCb_2 alive. I don't want that: it would hide the real API, and every other binding touched alongside this one switches to R.id and MutableLiveData directly, so the classes should stay consistent.

The bookkeeping does not move. The slot numbers passed to updateLiveDataRegistration stay 0 to 3. The masks 0x51, 0x52, 0x54 and 0x58 stay as they are. So do the dirty bits 0x1 and 0x2 set in onFieldChange, and the view index mapping 7 to 11. The binding local in onFieldChange is cast but never read in these branches. The cast could throw, though, if a registered object were a plain LiveData that is not a MutableLiveData. The view model fields are declared as LiveData, so I still need to check what they hold at runtime. A cast to LiveData would be the looser choice if any of them turn out to be immutable.

Some unclear names remain in this file: ViewDataBinding.sLw6X and navigateEvent.QQJcD. In the vehicle card binding that goes with this one, the navigate call becomes postValue on a MutableLiveData. Here I am only converting the lifecycle type, the accessor and the resource ids. Whether navigateEvent's declared type and that call compile in this class still needs a look when I build it. The same goes for the boolean helper.

Other files need the same treatment: the detail card, the vehicle card, the air-conditioner status binding, the navi button binding, and the detail screen binding. The detail screen binding lives under a different R package but tags its root with the fully qualified mytoyotaplus R.id.dataBinding. I also need to confirm that every id I reference (message_view, message_title, message_body, balloon_left, balloon_right, dataBinding, and the mu08_60 to mu08_01 action) is actually generated. A missing one would only show up as a compile error.

A test should pin down the following. The class compiles. After construction, root.getTag(R.id.dataBinding) returns the binding. Calling onFieldChange with local field 0 or 1 and fieldId 0 sets dirty bit 0x1 or 0x2 respectively. Setting a value on the message LiveData makes the bound description text appear. Finally, the non-special click path posts a NavigateAction carrying the R.id action id for the car log top screen.